When swiping through the to-do business list, reaching the last loaded item sometimes loads the wrong page. Pages get skipped, or the same page is requested more than once, so items go missing or repeat. Each time the user reaches the end of what is loaded, exactly the next page should be fetched, once.

Right now the banner's page-change callback checks `loadedCount < total` and `position == loadedCount - 1`, then increments `pageNum` and calls `loadBusinessList()`. Nothing blocks this from firing again before the response arrives. Each repeat bumps `pageNum` again and starts another request, so a page is skipped or fetched twice. Because `pageNum` is a running counter, one failed request also leaves it ahead of the data that actually arrived.

I will add a `pageLoading` guard. It gets set just before the request and cleared in both `onError` and `onComplete`, since the existing comment says onComplete does not run after onError. I also want `pageNum` to come from what is loaded instead of being incremented: `loadedCount / pageSize + 1`. That keeps a retry after a failure on the same page. It assumes full pages of `pageSize` items, which probably holds except for the final page, and `loadedCount < total` already stops loading there. A test should fire the callback twice at the last position before the response arrives and check that only one request goes out, with the correct page number, including after an error.